When an order is marked complete from its detail screen, the order list behind it keeps showing the old status after the user goes back. After a successful completion, the list should reload on its next appearance so that it matches the server.

At present, the complete button's click handler in OrderDetailActivity calls completeOrder. On failure it shows the server's error message. On success it shows a toast and calls asyncLoadOrderDetail, which refreshes this screen's buttons. Nothing tells the list screen that an order has changed, so when the user returns, the list still shows the stale status. There is already a shared flag, GlobalStatus.m_needorderlistberefresh. Judging by its name, the list probably checks it on resume to decide whether to refetch. I still need to confirm where that check happens and whether the flag is cleared afterwards. Setting the flag is much lighter than passing a result back through the activity stack.

I set the flag only on the success branch, next to the detail reload. A failed completion leaves the status unchanged, so it should not cause a refetch. The order test already drives an order to "完成" and checks its stored status and the empty button row. It should also assert that the flag is true at that point.